The cart button state type has an unclear numbered name, CartButtonState2, and its "none" case is called CartNoneEvent even though it is a state, not an event. Rename them consistently across the cart and restaurant menu code so the names say what the types are.

Right now CartButtonContainerState holds an infoBottomPanelState and a cartFloatingButtonState typed as CartButtonState2. Its equals method compares that field through Intrinsics.areEqual. The same type shows up in several places: CartButtonContainerContent, CartAndPanelContainerScreen, the parent of CartFloatingButtonState2, the casts in EventHandler5, RestaurantMenuMainAction and ViewStateHandler, the flex menu cartButtonFlatMap pair, and CartLoadedEventFilter. The numbered suffix makes it read like a leftover duplicate. The empty case, CartNoneEvent, sounds like an event even though it is used as a state value. I'm renaming the type to CartButtonState and the empty case to CartButtonNone. Putting an alias over the old names would leave two names for one thing, so I'm not doing that.

This is a pure rename, so behaviour has to stay the same. RestaurantMenuMainAction still skips the refresh for the none case. CartLoadedEventFilter still drops loading states and passes the none case and floating states through. Its when branches must still cover every case. The comments that name CartNoneEvent need the new name too. Files not listed here probably reference these types as well and still need a look. A test should check that the filter passes CartButtonNone through and that two container states with equal button states are equal.